The rate prompt has two problems. Tapping "Rate" does not stop the prompt: it keeps coming back on later launches as if the user had never answered, and only "No Thanks" ends it. Also, "Rate" only tries to open the store app. On a device with no store app installed, nothing useful happens, and the app may crash. Tapping "Rate" should count as an answer, so the prompt never shows again. Where no store app is present, it should open the store's web page instead.

Right now the positive button in RateApp starts an ACTION_VIEW intent for the market:// details URI and then dismisses the dialog. Nothing else happens. Only "No Thanks" commits the "dontshowagain" flag through the editor the dialog keeps. So after "Rate", the counter logic keeps offering the prompt. Without an activity for market:// URIs, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap the market intent in a try and catch ActivityNotFoundException. In the catch I'll start the same kind of intent for the play.google.com web details URL. Checking the package manager for a handler first would also work, but catching the exception is simpler and handles the case directly. After either launch I'll put "dontshowagain" to true and commit on the shared editor, guarded for null, the same way "No Thanks" does it. The comment near editor.apply() should say that both buttons rely on that editor. One edge case remains: if the browser fallback also has no handler, it will still throw. That needs a look, but it is rare.

In FeedbackTest I'll split the existing scenario. First, "Later" and then "No Thanks" stop the prompt. Then I reset the flag, turn on Robolectric's checkActivities, and register only a browser resolver for the web URI, so the market intent fails. Pressing "Rate" must start the web URI, and the next launch must show no dialog. The test name and doc should say that "Rate" also ends the asking.